ClearableEditText looks up its clear icon and its search-hint strings by bare integer resource IDs. These numbers are opaque to anyone reading the code. They also break silently whenever the generated resource table is renumbered, for example when a resource is added or removed, or in a library build. The widget should refer to its drawable and its two hint format strings by their symbolic resource names. That keeps it correct across builds and makes it readable. Behaviour should stay unchanged.

Each of the three ClearableEditText constructors calls AndroidUtils.getDrawable2 with the literal 2130837878 to load the clear icon. The language-hint code formats one of two strings fetched by the literals 2131296462 and 2131296461. It uses the one-label form when from.id equals to.id and the two-label form otherwise, and it sets the hint only when both arguments are non-null. Hardcoded values like these match R only as long as aapt happens to assign the same IDs. Any change to the resource set can shift them. The icon would then load some unrelated drawable, and the hint could pick up a string with the wrong number of format arguments, which fails only at runtime.

I am replacing the literals with R.drawable.ic_clear_text, R.string.search_hint_one_language and R.string.search_hint_two_languages. I still need to confirm the import of the app's R class, as the notification code does with com.norvotix.base.R. I also need to check that those resource names really exist with matching placeholders: one %s in the one-language string and two in the other. The control flow and the locale-aware String.format stay as they are. The same substitution is going into notifications, TutorialLayout, RippleCardView, MaterialToggleButton and CircularProgressBar. A simple test would build the widget, call the hint method with identical and with different languages, and assert that the hint text matches each resource formatted with the labels. It would also assert that the clear icon is non-null.